The proxy settings are kept in AppSettings fields whose names have nothing to do with proxies. The "proxy enabled" flag lives in `initialized`, the host in `jobName`, the username in `locale` and the password in `mailAddress`. Anyone reading the options dialog or the startup loader has to already know this mapping, and it is easy to write to one of these fields thinking it means something else. Each proxy setting should live in a field that plainly says what it holds, with the same load, edit and save behaviour as today, so the code can be maintained without guesswork.

Right now the options dialog fills its proxy controls from AppSettings. The enabled checkbox is set from `initialized`, the host field from `jobName`, the username from `locale` and the password from `mailAddress`. On confirm it writes those same four fields back. It then stores them in the ini properties under "proxy-enabled" (as "S" or "N"), "proxy-host", "proxy-username" and "proxy-password", and the password goes through `encodePassword`. The port already has a sensible field, `proxyPort`, with 8080 as the fallback when the port field is empty, so only four of the five proxy values are misnamed. The startup loader mirrors this: it reads the same property keys into the same misnamed fields and decodes the password with `decodePassword`.

The problem is purely one of naming. Nothing in the proxy flow shown here treats `initialized` as an initialization flag or `jobName` as a job name. Still, the names invite someone to do exactly that elsewhere, and any such use would quietly clobber the proxy settings. I want the fields to say what they hold: `proxyEnabled`, `proxyHost`, `proxyUsername` and `proxyPassword`, matching the existing `proxyPort`.

I could leave the old fields and add comments, or add accessor methods that wrap them. Neither removes the confusion at the source, and both keep the odd coupling alive. A straight rename of the storage is the cleanest fix. Before deleting or repurposing the old fields, I need to check every other reference to `initialized`, `jobName`, `locale` and `mailAddress` across the project. If any of them is genuinely used for its apparent meaning somewhere, it is currently sharing storage with a proxy value. In that case I would add new fields and leave the old ones for their real purpose, rather than simply renaming. Either way, the new fields go into AppSettings with the same types and defaults the old ones had, so nothing changes at startup when the ini has no proxy keys.

The property keys and formats must stay exactly as they are: "proxy-enabled" with "S"/"N", "proxy-host", "proxy-port", "proxy-username", and "proxy-password" encoded and decoded through the same helpers. That way existing config files keep working. In the dialog, the checkbox still drives `setProxyFieldsEnabled` right after being set, and the port handling is untouched. The loader in the startup form has to switch to the new names at the same time. Otherwise values would load into one field and be displayed from another, and the dialog would show empty proxy settings. Whatever code actually configures the HTTP or web-service connection from these values also has to read the new fields, and I still need to track that code down.

One edge case is a missing ini entry. The loader only assigns when the property is present, so the defaults of the new fields matter. If a default is null, `setText` and `setProperty` on save could misbehave, which `setProperty` would do by throwing. I need to confirm what the old fields defaulted to and keep those defaults.

For a test, I would write an ini with known proxy values, run the loader, and assert that the four renamed fields plus `proxyPort` hold them, with the password decoded. Then I would save through the dialog's confirm path and check that the properties file contains identical keys and values, with the password encoded. I would also assert that a non-numeric or empty port still falls back to 8080.